The call screen lets people compare call keys by long-pressing the encryption badge, which opens a "Check call keys" view listing symbols that both phones should derive from the shared call key. No screen test covers this, so a regression in the view or its accessibility long-press could go unnoticed. An instrumented test should confirm that the right words appear for a known key.

The existing tests in SignalCallScreenTest drive an incoming call by emitting a CallSignal carrying a ChatPayload.Call OFFER through CallSignalCollector, then read the screen text. That gives me a ready pattern. I can supply a fixed 32-byte key built from a simple formula, so the expected symbols are deterministic. Instead of hard-coding the words, I compute them in the test from CallKeyCheck.symbols(CallKeyCheck.indices(key)) and take the word half of each pair. The test then checks that the UI shows what that helper produces for the key in the offer, and it doesn't break if the symbol table changes. I'll leave the helper's internals alone.

To open the view, I'd rather not hunt for the badge by position or icon. The badge probably exposes an OnLongClick semantics action labelled "Check keys", so I match on that label with a SemanticsMatcher and fire it through performSemanticsAction. This is the same path an accessibility service uses, so the test also pins that the action label stays in place. After settling, I assert that the screen text contains every word plus the "Check call keys" title, with the screen dump as the failure message. Then I call SignalCalls.decline so later tests don't start with a call still ringing. The call id is padded to keep the same shape as the other offers, and no production code needs to change.